The model class in app.model that represents a user's access entry (a view code plus a single allowed flag) is called Flagged. The name says nothing about what the class is for. Rename it to say plainly that it is a permission, and update every fragment and parser that uses it so the project still builds.

Today the login parser builds one object per access entry from the server response. It sets code from "UView" and keeps only the EnInsert flag, which lands in selected. The session stores these objects in entries, and Group.findEntry looks them up by code. The class is named Flagged, so call sites read as if they take a generic flag when they take a permission. ProjectLogFragment stores the object in a field called permission and names its constructor parameter flag, which shows the mismatch. I am doing a pure rename: the fields, code and selected, and their defaults stay as they are.

Every holder of a reference has to move with the class. That includes the project fragment constructors (log, cost, labour cost, mechanical, cheap, cost value, labour list, employee, material, value), their permission fields, LoginParser, and the local in ProjectEmployeeFragment.onTopBarReady. The findEntry return type probably has to change too and still needs a look. No behaviour changes, so the test to pin down is a clean compile plus an unchanged login parse: each code is still read from "UView" and the EnInsert flag still lands in selected.